PcCallDeclineTest and several other backend-backed tests each repeat the same setup. They start the fake backend, point the app's API URL at it, guest-login a device and save the session. The copies have already drifted. PcCallDeclineTest always starts the server on a fresh random port, while some other tests reuse the port of an earlier server. This matters because the API client holds on to the first base URL it is given. Every test should start the backend and sign in a guest the same way, so a test cannot point the app at a server that is no longer running.

Right now PcCallDeclineTest calls BackendServer.start(0), sets videochat.api.url to the new server's baseUrl, and then builds a FacebookLoginV2Request with its own device id. It guest-logs in through ApiClient2 and saves the token and uid into SessionManager. The problem is that ApiClient2 keeps the first base URL it sees. If another test in the same JVM already started a server, this test's new random port is probably ignored, and calls go to the old port where nothing is listening. UserInfoPresenterTest, EditProfilePresenterTest and BlackListViewModelTest already work around this by reading the existing property and reusing its port. CallCouponTest has the same fragile start(0) pattern as this file.

Rather than copying that port-reuse logic into each file again, I'll put both steps into a small test utility in app.util. One part starts the server, reusing the port when the property is set and otherwise using 0. The other signs in a guest with a given device id and saves the session. This test then needs only two calls, and its imports of FacebookLoginV2Request, SessionManager and ApiClient2 go away. The other four tests switch to the same helper, and any test that still uses ApiClient2 or SessionManager directly keeps those imports. The existing assertions stay as they are. What they should keep showing is that the test still passes when it runs after another backend test in the same process.